The card-template database manager calls its DAO and query builder through short, unclear method names such as L, m, h, o0, v and K. It also refers to the column properties in lower case (tcid, businessType, ttid, state). Nobody reading the class can tell what each call does, whether it inserts, replaces, saves or deletes. It probably also does not line up with the data-access library's public API or with the generated TemplateCardDao.

I want every call to use the library's descriptive method and property names. Behaviour must stay exactly the same, so the manager becomes readable and maintainable like its sibling managers.

Today TemplateCardManager guards each operation on cardDao being non-null, then calls opaque methods. insertAll passes the list to L. deleteList2 and deleteByKeyAndType pass lists to m. deleteAllRows calls h. resetStates and update call o0 per entity. Queries end in v() for a list, and the ttid lookup ends in K() for a single row. The sibling TemplateManager and the two base managers use the same kind of cryptic calls, so I am renaming them all together. In this class each short call maps to the library method its use implies: insertOrReplaceInTx, deleteInTx, deleteAll, save, list and unique.

The properties are the subtle part. I am switching TemplateCardDao.Properties to Tcid, BusinessType, Ttid and State, while TemplateDao keeps lowercase tcid and state. That is probably because the generated TemplateCardDao declares capitalised property fields. I still need to check its Properties class to confirm those names exist before relying on them.

Choosing the right method per site matters more than the renaming itself. insertAll here must replace on conflict, so I use insertOrReplaceInTx. TemplateManager.insertAll uses plain insertInTx, and copying that would make re-inserting existing cards throw. Per-entity writes in resetStates and update use save, which inserts or updates depending on whether the key is set; an update-only call would change behaviour for new cards. The ttid lookup uses unique, which returns null for no match but throws if more than one row shares a ttid. That matches single-row semantics, but duplicate ttids would surface as an exception. deleteAllRows still ignores its key argument and clears the whole table; I leave its logic alone since this is a rename.

Tests should pin the following down. Inserting the same card list twice must not fail. deleteByKeyAndType must remove only rows matching both tcid and businessType. resetStates must move every state-6 card to state 1 and leave the others untouched. Looking up a ttid must return the one card, or null when none matches. update must persist a changed field.